The pairing search screen is written against discovery names that say the wrong thing. The scanner is a "DiscoveryManager2". The scan callback claims to be a "DiscoveryManager": scan errors arrive through addListener and found devices through removeListener. The device fields read into the pairing record are called deviceName, softwareVersion and deviceId. The screen should use the discovery library's current, accurately named API, so that it builds against it and the values handed to pairing are clearly the right ones. Scan behaviour should not change: same filtering rules, timeout and error handling.

Today the fragment builds its scanner as a DiscoveryManager2 wrapping a DiscoveryScanner. It passes an anonymous object typed as DiscoveryManager as the callback. Inside that object, addListener takes a DiscoveryError and removeListener takes a DiscoveredDevice2. Those method names describe nothing the methods actually do, which is the whole problem. Reading the scan flow means mentally translating every name. Rules come from BasicRejectRule.factory.forSupportedProducts and BasicAcceptRule.factory.create(0L), and the scan mode comes from DiscoveryCriteria.getDefaultScanMode(). In the found-device path, the device itself supplies deviceName, and the casted DiscoveredDevice supplies softwareVersion and deviceId to the BleDevice constructor.

The discovery library now exposes these under names that match their roles. The scanner type is plain DiscoveryManager. The callback interface is DiscoveryCallback, with onDiscoveryFailed and onDeviceFound. The rule helpers are reached directly as BasicRejectRule.forSupportedProducts and BasicAcceptRule.acceptAllAfter. The default scan mode is a property, defaultScanMode. The device exposes friendlyName, serviceDataOptions and antId. I could keep the old spellings alive with type aliases or thin adapters, but the old callback name collides with the scanner's new name, so an alias would only add confusion. I'd rather move this screen straight onto the real names. Other pairing code, such as PairingState and PairingActivity, is being moved onto renamed members as well, so a clean switch fits.

The behaviour must stay identical. The rule list keeps its order: reject products outside the supported set, then PasskeyRule, then accept everything. The criteria still carry the rejected MAC addresses and an empty list, and the scan still starts with a 30-second timeout. isScanning keeps returning false. In the failure path, SCAN_FAILED_ALREADY_STARTED still returns early without counting or showing a dialog. For a device that is only a DiscoveredDevice2 and not a DiscoveredDevice, the fallbacks stay the same: a null passkey, 0 for the fourth field, an empty product number, and -1 for both ids. I'll update the comment above that code to say "service data options" rather than "software version", because that is what the fourth argument now is. I still need to check that BleDevice's fourth and sixth parameters really expect service data options and an ANT id, and not some other value that only shared the old names.

Anything else implementing the old callback interface, or calling the factory accessors, probably needs the same treatment; I'll search the project for them. The imports also change: DiscoveryCallback comes in and DiscoveryManager2 goes away.

A test should feed the callback a full DiscoveredDevice and check that each BleDevice field matches the source. It should also pass a bare DiscoveredDevice2 and confirm the null passkey, 0, "" and -1 fallbacks. On the failure path, it should confirm that SCAN_FAILED_ALREADY_STARTED is ignored while other errors still reach the existing error handling.